The adapter contract that SortView relies on is unreadable. The abstract base class is called a_2, and its methods are a(), b(list) and a(letter). Two of them share a name, and only the parameter tells them apart. Anyone writing or reviewing an adapter for the sorted list has to go back to the Javadoc to work out which method returns the live data, which one replaces it, and which one finds the row for an index letter. The class and its three operations should have descriptive names so that callers and subclasses are self-explanatory. No behavior should change.

SortView stores its adapter as an a_2 and calls three of its methods. In onTouchingLetterChanged it calls a(s) to get the first position for a letter, and a result of -1 leaves the scroll position as it is. In syncAddData and asyncAddData it calls a() to get the live list, appends the new items to it, sorts, and then calls b(...) to hand the result back. addData and the async-sort completion path also call b(...) and then notifyDataSetChanged. Because a() and a(String) are overloads with unrelated meanings, a call site can look like it reads data when it actually searches for a position, or the other way round. That ambiguity is the real problem to fix.

I'm choosing a plain rename over wrapping or adding new methods next to the old ones. Keeping the cryptic names as deprecated aliases would leave two spellings for the same contract, and subclasses could end up overriding the wrong one. I'll rename the class to SortableAdapter and the methods to getSortData, setSortData and getPositionForLetter. I'll keep every signature and its semantics exactly as they are. getSortData still returns the live list that callers mutate. setSortData still replaces the data. getPositionForLetter still returns -1 when nothing matches.

The rename ripples through every subclass. WrapAdapter extends the base class and implements all three methods; its replace method just delegates to setItems. BaseWrapAdapter overrides the replace method so it can strip and re-insert its header. If that override kept the old name b, it would fail to compile because of its @Override annotation, rather than silently stop being called. Even so, I have to rename it in the same change. Beyond the files I'm touching, there may be other subclasses or callers elsewhere in the project. I'll search for the old class name and method calls before I'm done. Any code that was not annotated with @Override would probably compile but quietly stop overriding, so those places need the most care.

Since the behavior doesn't change, a test should pin down the contract under its new names. The first check is that getSortData returns the same list instance that SortView appends to. The second is that setSortData on BaseWrapAdapter still keeps the header at the top. The third is that getPositionForLetter returns -1 for a letter with no rows, which leaves the list's selection unchanged.